On the Contact Us screen, if someone attaches a photo with the camera, removes it, and then picks a different photo from the gallery, the screen does not reliably end up with the gallery photo. The picked picture should be the one shown in the preview and the one attached when the message is sent, whatever was attached earlier in the same visit. Getting this wrong means a report can go out with a picture the user already removed. This sequence needs a regression test so it cannot quietly come back.

The Contact Us fragment has one photo slot, `fl_photo_pic`, and its tag tracks state: "Add" when empty and "Remove" once a picture is attached. Tapping it while empty opens a dialog. The negative button starts the camera with an `EXTRA_OUTPUT` file, and confirming starts a gallery chooser. The existing gallery test only covers a gallery pick on a fresh screen. Nothing covers moving from one source to the other, and that is where the problem shows up.

The likely cause is state left over from the camera path. The fragment probably keeps the camera output location or decoded bitmap after the photo is removed, and the gallery result handler then reads that stale value instead of the new URI. I need to confirm this in the fragment's result handling and clear the leftover state. The remove action and the gallery result should each reset whatever the camera path stored. I will look at the fragment itself; the test alone is not enough.

To prove which picture ends up attached, the two photos have to be different. The current test writes a blank bitmap inline. I will pull that into a small static helper that fills a 64x48 bitmap with one colour and writes it as JPEG. The existing test will use it with black, and the new test will use red for the camera shot and blue for the gallery pick. JPEG does not keep exact colours, so I will not compare pixels exactly. I will check that one sampled pixel is clearly blue (blue above 200, red below 50) and put the hex value in the failure message.

The new test goes through the real flow. It taps the slot, picks the camera with the negative button, and writes red into the path from the intent's `EXTRA_OUTPUT`. It delivers RESULT_OK, taps again to remove, and asserts the tag is back to "Add". Then it taps once more, confirms the dialog for the gallery, writes a blue file into the cache directory, and delivers it as the result's data URI. Finally it asserts the tag is "Remove" and that the bitmap in `img_photo_pic` is blue. Checking the drawable, not an internal field, pins what the user actually sees.

There is one environment detail. Below target R, starting the camera asks the media provider for a content: output URI, and Robolectric does not provide that. Setting the app's `targetSdkVersion` to 30 for this test keeps the output a plain file path I can write to. I will note that in a comment. The test also needs `settle` after dialog clicks so the started activity is recorded before I read it.

One edge case matters: the camera result comes with an empty Intent, so the fragment has to rely on its stored output path for the camera. That is exactly why it must tell the two sources apart, rather than treat "no data" and "data present" alike. The existing gallery-only test should keep passing with the helper in place, which shows the refactor changed nothing.